The home screen test that simulates a location near Pretoria sometimes fails, depending on which tests ran before it. The home screen reuses a recent location that an earlier test left behind, not the one this test just simulated. The test should always see the location it sets, whatever the test order.

In HomeScreenActivityTest the test builds a Location at latitude -25.75 and longitude 28.19. It pushes that location through the shadow LocationManager with simulateLocation, serves the "home" feed, and starts the activity with startWithCards. The home screen probably reads its location from a process-wide cache in LocationCache rather than asking LocationManager directly. If an earlier test in the same run stored a location that still counts as fresh, that stale value wins and the simulated one is ignored. The result then depends on test order.

The simplest fix is to refresh the cache from the shadowed LocationManager right after simulating, by calling LocationCache.update(app). Clearing the cache globally in a teardown would also work, but I would need to check whether LocationCache offers a reset. Refreshing here keeps the fix local, and a comment explains why the call is needed. The test should then show the feed for the simulated location even when it runs after other location-using tests. Other tests that simulate a location may need the same call; that still needs a look.